The on-screen size readout sometimes shows a digit one lower than the real screen size. For example, a size stepped to 3.25 can read as 3.24, because the floating-point value sits just below the hundredth. The displayed digits should match the size to the nearest hundredth, so users see the value they set.

NumView splits mScreenSize into its units, tenths and hundredths digits. It does this by truncating casts: the value mod 10, the value times 10 mod 10, and the value times 100 mod 10. ScreenSize is a double that the add and subtract buttons change in steps. After some steps it probably lands a hair below the intended hundredth, for example 3.2499999. Truncation then drops the last digit by one, and can also drop the tenths digit when the error crosses a boundary.

I'll round once to whole hundredths with Math.round(mScreenSize*100). Then I'll take all three digits from that one integer as hundredths/100%10, hundredths/10%10 and hundredths%10. Rounding each digit separately would not be consistent: 3.999999 has to give 4, 0, 0, not a mix. showScreenSize in the activity uses the same split, and the preference writes still truncate, so both need the same rounding. Otherwise the stored value and the two readouts can drift apart. A test should step the size and check that both the digits shown and the stored hundredths match the expected value.